The card-number length limit for the on-screen number pad is written as a bare 30 in many places: gift card screens, tender payment screens and the add-point card entry popup. Amounts use a bare 9. Changing either limit means finding every copy, and the copies can drift apart. The card-number limit should be defined once, so that every card-number entry screen follows it together.

In this fragment, the card-number field is set to 30 characters at three points: in setup, when focus moves back to tvCardNo, and in clear(). Each call sits next to setCurrencyMode(false). The other tender and popup classes repeat the same literal. Amount fields use 9 with currency mode on. Nothing ties these numbers together, so a future change to the card length could miss one screen. That screen would then accept a different length than the rest.

I'll give NumPadLayout named limits for card numbers and amounts and call those from each screen. I prefer this to a per-fragment constant because NumPadLayout is the class every caller already shares, so one definition covers all of them. The card-number constant has to keep the value 30, so behaviour does not change. Some comments still say "up to 30", which stays accurate. The TenderCheckPayment card branch probably still uses a literal 30, and I still need to look at it. A test should confirm that the card field still caps input at exactly 30 after clear() and after refocusing.